The test for refusing a contract function the user lacks rights to now enters the purchase-contract screen directly from a hand-built intent. It should instead start from the real fragment row that leads to the sales-contract screen, so the test also confirms that navigation carries the right extras and shows the right title.

Right now aFunctionWhoseRightTheUserLacksIsRefused loads lisi's fun_purview from the server. It launches ContractFunActivity with contractFunIntent("buy"), expects 3 rows, and checks two things. Tapping "设备采购合同" shows the USER_FUNPURVIEW_NOT toast and starts nothing. Tapping "劳务采购合同" opens ContractInfoListActivity with contractType "M1". The intent is made up by the test, so the entry point from the fragment is never checked.

I'll take the intent from fragment2Row(R.id.fun_layout2_2) and assert that it targets ContractFunActivity with uno "trialuser" and type "sale". After launching it, I'll check that textview0201 reads "销售合同管理" and that there are 6 rows. The sales screen needs a different pair of functions: "设计合同" should be refused, and "工程总包合同" should open the list with contractType "P1". The comment changes to say lisi has HT01 but not HT02. That mapping is an assumption I still need to check against the server data. If it doesn't hold, the refusal assertion will catch it. I also need to confirm that fun_layout2_2 really is the sales entry and that "trialuser" is the uno the fragment passes.